The content-cell models and rotator composables use names that don't match one another. One model calls its id `contentId` and another calls it `cId`. Images are `imageUrl` in one place and `profileImageUrl` in another. Titles appear as `cTitle`, `description` or `contentDescription`. The tab name is passed as `mediaTabName`, and the sponsorship block takes `subTitle` and `brandImages`.

The shared models and composables are moving to one vocabulary: `id`, `thumbnailUrl`, `title`, `mediaTab`, `label` and `brandLinkImages`. The variable tab screen has to follow, so it builds again and reads consistently. What users see and what each click does must stay exactly as it is.

The variable tab screen builds several kinds of rows from `elementData`. Link cells, axis content cells, recommended items and collections go into horizontal or grid rotators, and a brand-links sponsorship block sits at the bottom. Each rotator call passes a header from `elementData.title.orDef()` and the current tab name from `mediaTabsViewModel.curMediaTab?.tabName.orDef()`. Each also passes click lambdas that cast the item to the expected `ContentDataUI` subtype before handing it to the matching receiver on `showPageEventReceiver`. The recommended and collection rows map raw search or collection data into `ContentDataUI.RecommendedUI` and `ContentDataUI.CollectionUI` with named arguments. Those names are what's inconsistent: `contentId`/`profileImageUrl`/`contentDescription` in one, and `cId`/`imageUrl`/`cTitle` in the other.

The need comes from the shared layer. The UI models are being renamed towards `id`, `thumbnailUrl` and `title`, which already happens for `AxisContentUI` and, apart from `title`, for `LinkUI` in the mappers. The rotators now take `mediaTab` instead of `mediaTabName`. The sponsorship composable takes `label` and `brandLinkImages`. `addSizeTo` now lives on `UriUtil`, so its import becomes `evdanix.awl.core.util.UriUtil.addSizeTo`. Every named argument at these call sites has to be updated, or this file stops compiling.

I'm keeping named arguments rather than switching to positional ones, which some of the mapper code elsewhere used to do. With named arguments, a renamed parameter shows up as a compile error here instead of silently shifting a value into the wrong slot. I'm also not adding compatibility aliases on the models, because that would just keep both vocabularies alive.

The axis content rotator call needs the most care. Its parameters are being renamed to `onCellClick`, `title`, `mediaTab` and `onDescriptionClick`. I have to make sure the header string and the click lambda each land on the parameter whose declared type actually matches it. The row helper in that class declares `onCellClick` as a function and `title` as `String?`. So before settling this call site I need to check the public `ContentCellHorizontalRotator` signature there, and confirm the `elementData.title` string and the click lambda are bound correctly rather than crossed over. The lambda bodies stay as they are. The comment about the rotator passing 0 where the grid passes null still describes the argument positions, and the description-click path still invokes `onDescriptionClick` on the axis receiver. The other horizontal rotators and the grid rotator keep `headerText` and `onClickOfCell`, so only their tab-name argument changes for now.

There are a few edge cases to keep in view. The recommended thumbnail still picks the first `ImageFormat.SQUARE` image, runs `addSizeTo()`, and falls back through `orDef()`. Only the receiving field name changes, so an item without a square image should still produce the default. `RecommendedUI` previously received its text as `contentDescription`. Now it gets `title`, so it's probably worth a look at how the cell derives its accessibility description, to make sure screen readers still hear the item title. The empty-list guards (`takeIf { it.isNotEmpty() }`) and the `RotatorUtils.addViewAll` step are untouched.

Beyond this file, every other caller of these models, the rotators and the sponsorship composable has to move to the new names too, and any remaining `addSizeTo` imports need the `UriUtil` path. For tests, I'd pin down a few things. A recommended element should yield a cell whose `thumbnailUrl` is the sized square image URL and whose `title` is the media title. A collection element should map `collectionId`, `thumbnailUrl` and `title` straight through. Clicking an axis cell should reach `axisCellRotatorClickReceiver` with the item, and the description click should reach `onDescriptionClick`. The rotator header should show the element title, and the tab name should be forwarded unchanged.